The episode-filter fragment's pull-to-refresh and load-more wiring uses opaque names like `h_2`, `f_2`, `a` and `d` instead of the SmartRefreshLayout API it actually calls. That makes the listener hard to read and review. It should use the library's readable listener and layout types so the refresh and load-more paths are clear, with behaviour unchanged.

Today `EpisodeSelectFragment` hands `smartRefreshLayout` an anonymous `h_2` with two overrides, `a` and `d`, both taking an `f_2`. Only the comments show that `a` is the refresh path: it calls `setPage(0)` and then `loadSelectedData()`. `d` is the load-more path, which is gated on the running load and the remaining pages. The names come from `pb` and `ui.refresh.api`, and nothing about them explains what they mean. Other screens such as FragmentFollow and WebFragment are moving to the readable `com.scwang.smart.refresh.layout` types at the same time, so this fragment should match them rather than keep its own alias.

I'll swap the imports for `OnRefreshLoadMoreListener` and `RefreshLayout` and rename the overrides to `onRefresh` and `onLoadMore`. The bodies stay untouched. The risk is silently swapping the two callbacks, so `a` must map to `onRefresh` and `d` to `onLoadMore`, consistent with how the other screens map them. A test should pin down two things. A refresh must reset the page to 0 before loading. A load-more must only stop the footer spinner while a load is running.